The type returned by `composer.s()` is still called `O.p0_2`. That name says nothing about what the object is, which is the recompose scope whose `d` field gets the restart lambda. It should carry a descriptive name everywhere it appears, so the composable code is easier to read and maintain.

In this exchange card composable, after the `Card` call the code reads `composer.s()` into a local typed as `O.p0_2`. If the result is non-null, it assigns a `ListActionLambda(list, changed, 0)` to `scope.d`. The same pattern repeats in many composables across the project: `AppComposables`, `CurrencyRowKt`, `TextUtils`, `TextButtonKt`, `ListActions`, `B_2`, `CoroutineUtilsKt`, and several methods in `SynovelUtils`, which also imports `O.p0_2` directly. The object is clearly the scope that re-invokes the composable, so I'm renaming the type to `RecomposeScopeImpl` in package `O`.

This is a pure rename. The null check, the `d` field and the lambda arguments stay exactly as they are. The class declaration itself, the return type of `Composer.s()`, every import, and any other references (probably in files I haven't touched yet) all have to change together, or the build breaks. A full compile is the real check, along with confirming that recomposition still restarts these composables.